When the monthly income field is left empty and the user saves or updates their income, the app crashes. Instead, it should not crash. The presenter should get the chance to report the empty input, and no income value should be stored in preferences.

Right now saveIncome and updateIncome both call Double.parseDouble on the text of etIncomeInMonth before anything else happens. With an empty field that throws NumberFormatException, so the activity dies before incomePresenter.addIncome or addRecurringIncome can run. The presenter is probably where input validation and the user-facing error message live, so that check never gets a chance to run.

I'll guard the Prefs.putDouble write with a check that the field is non-empty, and still pass the raw text to the presenter so it can report the problem. I'm not moving the parse into a try/catch or duplicating validation in the activity, because the presenter already receives the string and should own the messaging. This only covers the empty case. Non-numeric text such as a lone "." would still throw here, depending on the EditText's input type, so that is worth checking. A test should confirm that an empty field neither crashes nor writes INCOME, and that it still reaches the presenter.